When the topic list's app bar collapses or expands, the title view is looked up with an ID from the AppsFlyer SDK's resource class instead of the app's own. So the toggle can miss or hit the wrong view. The title should reliably show when fully collapsed and hide otherwise.

In the offset listener, both branches fetch the title through the owner's findView, passing com.appsflyer.R.id.title. The fully collapsed branch hides topicInfoGroup and makes the title visible. The other branch, which covers every offset short of full collapse, hides the title again. The ID comes from a third-party library's R class. That class probably merges to the same integer only by chance, or not at all once resources are merged differently. If the integer differs, findView returns null. Then the checkNotNullExpressionValue call for "title" throws, or the wrong view gets toggled.

The fix is to resolve the title through com.netease.gamechat.R.id.title, the app's own resource class, at both call sites. I am not renaming or restructuring the view lookup. The visibility logic stays as it is. Other lookups in this listener, and similar listeners, still need a look for the same foreign-R mistake. A test should scroll the app bar to full collapse and back. It should check that the title becomes visible and then gone, with no null-check failure.